The countdown loops in both payment adapters each write out their own inline check for whether the hosting Activity is finishing or destroyed. That duplicated logic can drift apart between the two adapters. Both should rely on the project's one shared answer to "is this Activity gone?" so they stop at the same moment.

In NewPaymentAdapter2, the countdown loop breaks when isEndCountdown is set or when the context is an Activity that reports isFinishing() or isDestroyed(). NewPaymentAdapter has the same two-call check in its own loop. The project already has a Utils class with an isDestroy(Activity) helper, which these two checks bypass. I'll replace the inline condition with Utils.isDestroy((Activity) context) and add the import to both adapters. I'm keeping the instanceof Activity guard in front so the cast stays safe.

I still need to open Utils.isDestroy to confirm that it covers both isFinishing and isDestroyed and that it handles a null activity. If it checks less, the loop could keep posting ticks after the screen goes away, which is more than the one extra tick after the end that the nearby comment warns about.

A test should pin down three cases. The loop exits when the Activity is finishing, and it exits when the Activity is destroyed. It keeps running for a non-Activity context until isEndCountdown is set.